Splits entered through the document allocation (rozúčtování) wizard must now report a tax key, because the accounting split model expects one. This form has no tax key column, so its rows need to report that no key was entered. Otherwise they do not fit the model and break the build or downstream processing.

The inner row class in RozuctovaniDokladuForm exposes each split's values by reading named inputs such as "zakazka" through getInputValue and casting them to Stredisko, Zakazka and similar types. The split contract elsewhere in the project is probably gaining a tax key accessor, likely on an interface this row implements. The row then has to provide a getTaxKey that returns a TaxKey. The form has no tax key input, so I cannot read one through getInputValue the way the other getters do. Inventing an input name would fail or return nothing meaningful.

I will return null explicitly and document why, rather than add a UI column that nobody asked for. Consumers of the split probably need checking to make sure they treat a null tax key as "none specified" and do not dereference it. The other changed files are where that matters. A test should confirm that a split produced by this wizard reports a null tax key and that posting it still succeeds.